Once the progress button has been in the downloading state (state 102) and then moves to another state, it keeps the downloading look instead of going back to its normal background. Every state other than downloading should show the button's original background again.

The constructor builds `mDrawable` and passes it to `setProgressDrawable`. After that, nothing keeps a handle to it. `drawState` sets the paint colour and switches on the state, with 102 as the downloading case. That path probably installs a different progress drawable. Once the state moves on, no other branch puts the original one back, so the downloading look stays. The fix is to keep the constructor's drawable in a final field and restore it at the top of `drawState` whenever the state is not 102.

I could restore it inside each non-downloading case instead. One guarded call before the switch covers every current case and any future one, and it leaves 102 free to manage its own drawable. Because `drawState` runs during drawing, I still need to check that `setProgressDrawable` does nothing when it gets the drawable that is already set, so it does not cause extra invalidations. A test should move the button from 102 to another state and check that the progress drawable is the original background again. It should also check that entering 102 is not overridden.